The home screen's seek-bar ticker still talks to the player through an opaque cast and calls an unclear method named j0(). It also reaches the fragment's seek-bar update through a static helper. The ticker should use the readable media3 Player API and the fragment's own instance method, in line with the rest of the home screen. That keeps it consistent and easy to follow.

Right now PlaybackProgressRunnable calls the static HomeFragment.updateSeekBar(fragment) on each run. It then casts the holder player to e_2 and asks j0() whether to re-post itself 250 ms later. Because the re-post happens only while that check is true, the updates stop on their own once playback pauses. HomeFragment now exposes getHolderPlayer returning ExoPlayer?. PlayerListener is moving to Player.Listener and calls fragment.updateSeekBar() as an instance method. So the cast and the j0() call can go in favour of isPlaying(), which is what j0() probably meant, and the unused l2.e_2 import goes with them.

I keep the null check on the holder player, since the ticker can still be pending after inline playback is torn down. The static accessors for the handler and the player stay as they are. I still need to confirm that updateSeekBar is accessible from Java as an instance method. A test should pin down two things. The ticker re-posts only while isPlaying() is true. With a null player it updates once and does not re-post.